Several places in the app compare the SDK level against raw numbers, such as 14, in checks and in @TargetApi annotations. This makes it hard to see which Android release each branch targets. The version gates should say the release by name, and the behaviour on every API level should stay exactly as it is.

In the application class, onCreate calls registerLifecycleCallbacks only when Build.VERSION.SDK_INT is at least 14, and that method carries @TargetApi(14). Both places should use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14. The comparison stays >=, so devices on exactly 14 still register ActiveTaskCounter. Outside this file the same kind of cleanup uses LOLLIPOP for 21 in the cookie clearing, KITKAT for 19 in the clipboard-polling check (which stays as "<"), and O for 26 on the notification-channel method. I keep each operator unchanged and only swap the literal for the named constant.

I could have added a helper like AppUtils.isKitKatOrLater for every level. That would add indirection, and those helpers still need a look on their own. The named constants are compile-time ints, so the generated checks are identical and no behaviour test is needed. Lint's version checks should still accept the guarded calls.